A dial configured with the "last value" aggregator does not reliably show the most recent value. The value it shows depends on the order in which the view hands over events, not on when the events ended. In the sample recording, the file read that started last ends before another read ends, so the dial can show the wrong read. A last-value dial, and likewise a last-value histogram column, should always show the attribute of the event that ends latest in the range. This matters because users read that dial as the current state, and a stale value is misleading.

The dial test sets up its component through `create(boolean withTypes)`. It loads the example settings for the dial and can do one thing to them: when `withTypes` is false, it clears the event type descriptors, which gives the empty-view case. Every other test passes true and uses the example dial as it is. That is enough for the tests that exist today. It cannot express a dial whose event type, attribute or aggregator differs from the example, and that is exactly the setup I need to reproduce the last-value problem.

The cause is in how the model is built, not in the dial itself. The information model builder creates one aggregator per descriptor and then iterates the view in whatever order the view chooses. "Last value" only means "latest ending" if the events arrive in a suitable order. So the builder has to notice when any of its aggregators depends on ordering, through `ISortedAggregator`, and ask the view for ascending order only in that case. Otherwise it keeps `EventOrder.ANY`, so dials that don't care about order don't pay for sorting. I still need to confirm that ascending order is by end time, so that the aggregator sees the latest-ending event last. The histogram model builder needs the same treatment, driven by its factory's `needsSortedValues()`, and its test gets a matching case grouped by path.

For the test setup, the obvious path is to add more booleans or another overload of `create`. Each new scenario would then need its own parameter. A better shape is to pass a `Consumer<DialDescriptorRepository>` that receives the repository taken from the component settings before the component is created. The existing tests pass a no-op lambda. The empty-view test passes the clearing of the type descriptors, which keeps its behaviour identical. The new test retargets the first type descriptor to `java/file_read`, and points the first dial at `bytesRead` with the `lastValue` aggregator. All scenarios then go through one entry point, and the component and UI creation stay shared.

The new test should not hard-code a number. It scans `m_recording.createView()` for `java/file_read` events and keeps the one with the greatest end timestamp. Its `bytesRead` is the expected value. It then waits until the builder's model exists and dial "0" equals that value. This only proves something because, in the sample, start order and end order disagree for these reads. I'll put that assumption in a comment, since the test would pass trivially otherwise. If two reads ended at exactly the same time, the strict comparison keeps the first one found, which could differ from what the aggregator picks. I don't expect such a tie in the sample, but if the test ever flakes, that is where to look.

Because building is asynchronous, the check has to be a `waitFor` rather than an immediate assertion. It guards against a null model before comparing. Using `expected.equals(...)` avoids a null dereference on the model value while it is still being computed.

The test should pin down two things. The dial shows the latest-ending event's value even though that event did not start last. And the refactored `create` leaves the earlier tests behaving exactly as they did with true and false. The histogram test checks the same property per bucket, comparing each row's last column with the maximum end timestamp within its path group.